StatusResourceObserver extends an opaque base type `hmg` and holds its live data as `lg`. These types are unclear and hard to use. Callers should be able to pass a standard MutableLiveData and use the class as an ordinary RxJava DisposableObserver, so the code reads clearly and works with standard libraries.

Right now StatusResourceObserver extends `hmg<T>` and stores an `lg<Resource2<T>>` field. The constructor takes that type plus an ErrorMapper. The class doc says it publishes SUCCESS Resource2 values and maps failures through the error mapper, which describes an Rx observer feeding a LiveData. The names `hmg` and `lg` say nothing about that, so callers and readers can't tell what to pass. I'll make the class extend io.reactivex.observers.DisposableObserver<T> and type the field and constructor parameter as androidx MutableLiveData<Resource2<T>>, with imports for both.

The onNext/onError/onComplete bodies probably call setValue or postValue. I need to check that those calls and any override signatures still compile against DisposableObserver and MutableLiveData. Every place that constructs this observer must now pass a MutableLiveData, so those call sites need a look. A test should subscribe the observer to a stream and check two things: an emitted item arrives as a SUCCESS Resource2 in the live data, and an error goes through the ErrorMapper.